Looking up a permission's remembered state is awkward: callers must first turn the permission into a storage key and then call a helper whose name suggests a live check. The utility names are also inconsistent. I want plainly named helpers that take the permission itself, so the "don't ask again" result stays correct.

When a permission is not granted, PermissionsDispatcher takes two inputs. It computes noRationale by XORing shouldShowRequestPermissionRationale with true. It gets the state by passing the result of PermissionUtils.getPermissionKey to checkPermissionState. The result is DENIED_FOREVER only when noRationale is true and the state is DENIED_FOREVER. Otherwise it is DENIED. Having the caller build the key is the weak spot. If the read path and the write path ever derive the key differently, the lookup quietly misses. The name "check" also hides that this reads a stored value. I would rather move key derivation inside a single read helper that takes the permission than keep the key builder exposed at call sites. I still need to confirm that the saving side uses the same derivation.

Alongside this, I am aligning the other utility names the description dialog uses: getPermissionDescription, getPermissionGroupName and getPermissionTitle. Any other callers of the old helpers still need a look. A permission that was never stored should probably read back as DEFAULT_STATE, which is 1 and not DENIED_FOREVER, so it still resolves to DENIED. Tests should pin three cases. Saved DENIED_FOREVER with no rationale gives DENIED_FOREVER. Saved DENIED_FOREVER while a rationale is shown gives DENIED. A permission that was never saved gives DENIED.